The component's `UserSettingsViewModel` factory method calls the module's provides method inline and wraps it in a null check. It should instead go through the generated static factory method for that provision, the way Dagger-style generated components normally do. That keeps construction logic in one place.

Right now `createHelper()` calls `module.provideUserSettingsViewModel(...)` directly, passing each dependency from `dependencies` after a `Preconditions.checkNotNullFromComponent` check. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The code refers to a static `ViewModelModule.provideUserSettingsViewModelFactory(module, ...)` that takes the module instance plus the same six dependencies. I'll delegate to that rather than inlining the module call. The factory probably already does the not-null-from-provides check internally, so keeping the outer wrapper would be redundant. That is worth confirming in the factory's body before I drop it.

The argument list and its order stay exactly the same: application, event bus, store, auth, map and config services, each still checked with `checkNotNullFromComponent`. A test should show two things. First, `createHelper()` returns a non-null view model built from the component dependencies. Second, a null from the provides method still raises the same kind of error.